After a successful head-image upload or a login, UploadHeadImgActivity sends the user back to the "我的" (mine) page. It builds that navigation from a hard-coded class-name string. A rename or move of the target screen would then break navigation only at runtime, not at build time. The navigation should reference the screen directly so the compiler checks it, and the user-facing behaviour should stay the same.

In the 10000 message case, both branches build the Intent with setClassName and the literal "com.evnedor.dtnewslist.activity.CommonActivity", then add the "name" extra "我的". The upload branch (isUploadHead) dismisses the dialog before starting the activity, toasts "上传头像成功！" and finishes. The other branch toasts "登录成功！". A string target compiles no matter what. If CommonActivity is renamed or moved, the build still passes and the failure only shows up at runtime. I'll import CommonActivity and use the Intent(context, Class) constructor in both branches. I'll keep the extras, the toasts, dialog.dismissDialog() and finish() as they are.

A reflective lookup, or a shared helper holding the name, would still depend on an unchecked string, so a direct class reference is the simplest fix. HomeModelFragment gets the same treatment: it already compares cls.getName() against strings, and it will now call setClass with ActivityNewsFromIndex.class and NewsTheme.class. That needs the dtnewslist module on this module's classpath. I should confirm the build dependency allows it. A test should check that both paths still start CommonActivity with name "我的" and finish the upload screen.